The K-line chart cannot show the Parabolic SAR or the ENE envelope. The chart data model already keeps series for many indicators, including BIAS, EMV, KDJ, TRIX and DD, but these two have no computed series. They need to be available alongside the others and cleared together with them.

Separately, the line-only sub charts (KDJ, ARBR, DMA, EMV, CR, StochRSI) have no bars to hang a per-candle highlight on, so individual candles cannot be highlighted there. Each of those charts needs an invisible, zero-height bar for every candle.

KlineChartData holds one List<Entry> per indicator series. Each calcX method runs a calculator over the KLineEntry list and copies its output into the series using fillDoubleSeries or fillFloatSeries. The clear routine empties every series through CommUtils.clearList, and a getter exposes each one. SAR and ENE appear nowhere in this class, so a view has nothing to draw for them.

I will add four fields: sar, ene, eneUpper and eneLower. These get filled by calcSar(list, n, af, max) and calcEne(list, m1, m2, n). calcEne delegates to EneCalculator, which produces upper and lower bands at (1 ± M/100) × MA(close, N) and their midpoint as ENE, with NaN for the first N-1 points. Both calculators return float lists, so I use fillFloatSeries rather than the double variant used for EMV. I will keep the parameters in the order the calculator constructors take them, so callers line up with the formula descriptions.

All four lists must be cleared wherever the other series are. If they are not, a pair switch or reload leaves stale SAR dots on the chart. I will also add plain getters for them, matching getRsi3 and getPsy.

For highlighting, getEmptyBars creates one BarEntry(0f, index) for each item in klineItems. It builds a fresh list on every call instead of caching a field. Each sub chart gets its own BarDataSet, and a shared list would tie their entries together. A cached list would also drift from klineItems after a prepend or clear. The x index matches the candle position, the same way the other series are indexed.

Edge cases: with an empty or null input, or n <= 0, EneCalculator returns empty lists, so the series stay empty instead of failing. The NaN warm-up values pass through fillFloatSeries, so how that helper handles NaN still needs a look. I have not yet checked how SarCalculator treats n, af and max.

Tests should check that calcEne gives NaN before index n-1. They should also check that at index n-1 the upper and lower values equal the MA scaled by m1 and m2, and that ENE is their mean. After the clear routine, all four new lists should be empty. getEmptyBars should return one zero-valued bar per candle, indexed 0 to size-1, and a new list instance on each call.